When an outfit card is filled with a new outfit's data, it can still show leftovers from the outfit it showed before. If the new data has no feed id, the old feed id stays. The praise and "shits" buttons can also keep the old highlighted icon when the new outfit has a different saved vote, or a vote value that is not recognised. Every card should show exactly its own outfit's state, whatever it showed before.

The binding code only writes `feedid` when `attr` has a non-null "feedid". When the value is null, the field keeps whatever it held before. The button icons have the same gap. The defaults for `praiseButton` and `shitsButton` are set only when the stored support record for "dap_" + dapId is null, empty or the string "null". If the record is "enjoy" or "shits", only `enjoy()` or `shits()` runs, and that probably changes just the icon it cares about. Any other non-empty value touches nothing. So when a `DapView` is filled a second time, which probably happens when list rows are reused, the previous outfit's state leaks into the new one.

The simplest fix is to reset before applying, not to add more branches. I set `feedid` to 0 when the value is null, which assumes 0 already means "no feed" wherever `feedid` is read; that still needs a look. I always put the default praise and shits drawables on first. Then I call `enjoy()` or `shits()` only if the record matches exactly. Using `"enjoy".equals(support)` handles a null record without a separate null check. Any unknown value now falls back to the defaults. A test should bind one outfit with a feed id and an "enjoy" record, then bind another with a null feed id and no record. It should check that `feedid` is 0 and both buttons show their default icons. It should also cover a support value other than "enjoy" or "shits".